The observer service that dispatches session and QA events can crash or misbehave when listeners are added or removed while an event is being delivered. This can happen from another thread, or from inside a listener callback. Iterating over the session, QA and request listener collections during dispatch is not protected against concurrent modification. Every event type should be delivered reliably to the listeners registered at that moment, even while registration changes are happening, without crashing and without holding up other threads for the whole callback run.

Right now each branch of the event `when` walks `sessionListeners`, `qaListeners` or `requestListeners` directly with `forEach` and invokes callbacks inline. The class already has a `lock` object, and I expect the register and unregister paths to mutate these collections under it, though that needs a look. Dispatch ignores that lock entirely. So a listener removing itself during `onSessionUpdate`, or another thread adding a listener mid-loop, can throw a ConcurrentModificationException or corrupt the iteration.

The obvious alternative is to wrap each whole `forEach` in `synchronized(lock)`. I'm rejecting that. It would run arbitrary listener code while holding the lock, which risks deadlock if a callback calls back into the service or takes other locks. It would also block registrations for as long as the callbacks take. Another option is switching the collections to copy-on-write types. That touches their declarations and every mutation site, which is more surface than I want here. Instead, each branch takes a snapshot with `toList()` inside `synchronized(lock)` and iterates the snapshot outside it. The lock is held only for the copy, and callbacks run unlocked. I apply this uniformly to all eight event branches, including `QADataUpdate`, where the `shouldNotify()` check stays inside the loop as before.

There are edge cases. A listener removed during dispatch may still get the current event, and one added during dispatch misses it; both are acceptable snapshot semantics. I need to confirm all mutation sites of the three collections really use `lock`, or the snapshot only half helps. A test should have a listener unregister itself, or register another listener, inside its callback. It should assert no exception and that every originally registered listener was called exactly once. A second test should mutate the listeners from another thread while events are emitted continuously.